Every service method wraps its calls to getServicesCommunicator().executeHttpGet/Post/Delete in an explicit cast to the response class it has just passed in. These casts are noise and hide type mismatches from the compiler. Calls should return the requested type directly, with no casts.

Right now the communicator's executeHttp methods probably return a plain Object or a raw base type. That would be why ChallengeQuestionService, AuthenticationService, ActionableAlertService, BaseService.cancelPendingAction and the rest cast the result to CesResponse, AuthenticationResponse and so on, even though the same class is already passed as the last argument. The cleanest fix is probably to make those methods generic over the Class parameter, so that passing CesResponse.class gives back a CesResponse. I prefer that to keeping the casts or adding a typed wrapper in each service, because it removes the duplication once, at the source. The compiler can then catch a wrong class argument, which a cast only turns into a ClassCastException at runtime.

The communicator's signatures still need a look to confirm they become generic in Get, Post and Delete. Every caller then drops its cast, including the ternary in saveUserId, where both branches have to infer AuthenticationResponse. Calls that pass a null request body should still compile. Behaviour should not change, so existing service tests are enough. A test should check that each method still returns an object of the requested type with its fields filled in.